The new fence set screen no longer builds against the changed user and repository types. The trailing "more" entry is handed an owner id that may now be missing. The list should still show that entry with an empty owner when no user id is available, and it should not crash.

In NewFenceSetViewModel, both places that append the trailing moreFence entry set moreFence.userId straight from userId. That happens when newFenceList.size < 6 after a removal, and when fenceList.size < 5 while building mixedList. Elsewhere in this change the callback types are widening to nullable, for example FenceEditViewModel.getFence now takes ResultCallback<FencesWrapper?>. So userId here is probably nullable now too, while the userId field on the fence model probably stays non-null. Assigning one to the other will not compile.

I could make the model field nullable, but other code that reads userId would then need null handling, and that still needs a look. It is cleaner to fall back to an empty string at these two assignments. That keeps the model unchanged, and the more entry only uses userId as a tag anyway. A test should pin down that with a null userId the more entry is still appended under the same size thresholds, with an empty userId. In the second path its photoUrl should still be set.